The camera view misbehaves in a few ways. If no device is attached when the pan/tilt lock timer finishes, the lock never clears and touch panning stays blocked. Dragging while no device is set can crash the view. When a new stream frame differs from the current one in only width or only height, the old bitmap is reused at the wrong size. Releasing a pinch should leave the image at a sensible minimum scale and centred.

Today the timer's onFinish clears ptLocked only inside the device != null branch, so with no device the flag stays true forever. The flag is about the view's own state, so I clear it unconditionally and keep only the log and the device.flipEnabled reset behind the null check. The move handler calls device.getSettings().isPtzEnabled() without checking device, which throws when the view is used before a device is attached. A null guard there makes it fall through to the non-PTZ handling. In frameHandler, reallocation requires imageWidth and imageHeight to both differ from the frame. A change in just one dimension, such as a resolution switch that keeps the width, keeps drawing into a bitmap of the wrong shape. The condition should be "either differs", and the Javadoc above the handler currently says "both differ" and needs the same correction.

On ACTION_POINTER_UP I call updateMinScale instead of applyMinScale, then resetToCenter as before. I take it updateMinScale recomputes the minimum scale for the current bitmap rather than just reapplying a stale value, but I still need to confirm what each method does. Tests should cover: onFinish with a null device leaves ptLocked false; a move event with a null device does not throw; a frame that changes only its height gets a new bitmap of the matching size; a frame of identical size reuses the old one.